The classic Bluetooth port and the TCP port each carry their own copy of the same socket-and-stream handling: closing, draining input, writing with flush, timed reads, and reconnecting to the last address. The two copies have already drifted apart. TCP's close and write swallow failures without logging, while Bluetooth's print the stack trace. Every fix has to be made twice. Keep one shared implementation of that behaviour for both ports, so they act the same and stay that way. Each port keeps only what is truly its own: how it opens the socket and how it tells whether the socket is open.

Today BluetoothApi and TcpApi both implement ConnectionApi directly, and each holds a socket, an InputStream, an OutputStream and the last address. closeConnection, clearInput, write, read and reconnect are near-identical in the two classes. read already goes through the static ConnectionApi.readFully helper. The differences are incidental. Bluetooth prints stack traces when close or write fails and TCP does not, and isOpen differs on purpose: Bluetooth checks isConnected, TCP checks isConnected and !isClosed. The real need is to stop maintaining two copies of the stream logic.

I'll pull the shared state and methods into an abstract base, StreamPort, in app.port. It implements ConnectionApi, and both ports extend it. connect stays in each subclass, because opening an RFCOMM socket and opening a TCP socket with a timeout really are different. Once a socket is up, the subclass hands it to the base through a protected opened(socket, input, output, address) method. The two socket types share no common type beyond Closeable, so the base stores the socket as a protected Closeable. That is all closeConnection needs, and each subclass casts back in isOpen. I'm choosing a base class over a helper object or another static method in the interface. A base class also carries the fields and reconnect, which calls the subclass's connect. A static helper like readFully can only cover stateless pieces. With that, readFully moves into the base's read and leaves the interface, so ConnectionApi drops its IO imports.

The merged behaviour takes the Bluetooth flavour: close and write print stack traces on IOException, so TCP gains that logging. Edge cases stay as they are. Calls on a closed port find null streams and return false. reconnect with no prior address returns false after closing and sleeping. An interrupted sleep returns false. read polls available() and sleeps 2 ms until it gets len bytes or the deadline passes. In isOpen the casts rely on each subclass only ever passing its own socket type to opened. That holds as long as connect is the only caller. Other implementers of ConnectionApi, such as BLE, probably still use readFully or not at all; I need to check before removing it.

Tests should pin down a few things. After opened, write reaches the stream and is flushed. read returns false on timeout and fills the exact offset range. clearInput drains what is available. closeConnection nulls everything so that write and read return false. reconnect calls connect with the last address.